The chat tests that open an appointment or a topic from the "my topic" list sometimes act before the list has any real entries, and then click on something that is not a loaded row. They should wait until at least one actual item has arrived, so they pass reliably.

Both tests get the inner ListView from the PullToRefreshListView through getRefreshableView(). They wait until rows.getAdapter().getCount() > 1, then either call getView(1, …) to click btn_item_my_appointment or call performItemClick at position 1. The adapter that the refreshable ListView reports probably wraps the real one and counts header and footer views along with the data. If so, a count above 1 can be reached by the pull-to-refresh decorations alone, before the server reply fills the list. That would explain why the tests are flaky.

I want to wait for real data rows, not for some fixed number. The condition becomes rows.getCount() > rows.getHeaderViewsCount() + rows.getFooterViewsCount(). It stays correct however many headers or footers the pull-to-refresh view adds. I leave the hard-coded position 1 as it is. That assumes there is exactly one header before the first item, which still needs a look. The same wait appears in two places, so I change both. Neither test needs any other change.